Episode highlight colours in the serial screen are written as opaque negative integer literals such as -0x8A00 and -0x434344, and only comments explain what they are. The bookmark colour should follow the app's primary theme colour, and the grey should be written as a readable ARGB value.

Right now Serial and AdapterSerialPlaylist use -0x8A00 for the bookmarked episode's text and the cover border, and -0x434344 for plain episodes. The comments say these are 0xFFFF7600 and 0xFFBCBCBC. The orange is really the app's accent, so I'll resolve it through ContextCompat.getColor with R.color.colorPrimary. In the activity that uses getApplicationContext(). In the adapter it uses parent.getContext(), which needs the androidx import. The grey has no matching resource that I know of, so I'll write it as the literal 0xFFBCBCBC and drop the comments that only translated the hex.

colorPrimary probably resolves to 0xFFFF7600 today. I should still check the colours resource, because if it differs the bookmark colour changes visibly. The SerialTest assertions should compare against 0xFFFF7600 and 0xFFBCBCBC. These are the same int values as before but read clearly, and they pin down that the resource still holds the expected orange after a long press and after reopening the page.